The activity-creation screen is cluttered with casts that add nothing. The banner sizing wraps plain int arithmetic in int casts. The city picker casts each child of the province and city lists to CityModel and DistrictModel. The two places that build the wapContent image parameters cast every grid item to ActivityDetailsBean. The types already say all of this, so the casts only add noise and warnings. Please remove the pointless casts so the code reads plainly. Behaviour must not change: the same banner size, picker entries and request parameters as today.

In CreateAcivitiesActivity the banner layout sets linearParams.width from screenSize[0]. It sets the height from (screenSize[0] * 446) / 750, and both are wrapped in an (int) cast. The comment there says the ratio relies on int division dropping the fraction, so screenSize is probably an int array. That would make the cast a no-op, but I want to confirm the declared type of screenSize before dropping it. If it were a float array, removing the cast would fail to compile rather than silently change the result, so the compiler protects me here. The expected value stays as the comment gives it, 642 for a 1080 px width.

The city picker loop casts list.get(i).getChild().get(j) to CityModel and city.getChild().get(k) to DistrictModel. These casts are only redundant if getChild() on the province model returns a list typed as CityModel, and CityModel.getChild() returns a list typed as DistrictModel. I should check those signatures. If either getter returns a raw List, the cast is doing real work and removing it breaks compilation. In that case the honest fix is to put the generic type on the getter or field, not to keep the cast. The same applies to getGridList() on the intro items, which must be typed as ActivityDetailsBean for the two wapContent loops. Those loops are identical and appear in both the create path and the edit or submit path, so both need the same cleanup or they will drift apart.

I am choosing to delete casts rather than add local variables or extract a helper for the duplicated parameter-building code. That refactor is tempting but would widen the change beyond noise removal. The same pattern of a generic adapter's getData() item being cast to its own element type appears in other activities, for example HistorySearchActivity with SearchTagBean and SearchHistoryBean. Those files should get the same treatment. Any import left unused afterwards should be dropped.

For verification, the main check is that the project compiles with no new unchecked warnings. A test should pin down the computed banner height for a known width and confirm it still uses truncating division. It should also pin down that the picker's option lists and the wapContent url and sort parameter keys and values come out identical for a sample intro list with image grids.